In the wide issue row, the code that waits for the metadata region's layout and then adds the article views uses helpers whose names, MixedServiceHost and Alignment, say nothing about what they do. Readers cannot tell what the row's layout step does, which makes the handler hard to maintain.

In the medium-wide layout, the handler registers a one-shot callback on clickableRegion through ViewTreeListenerUtils.onLayout, passing a MixedServiceHost. That callback receives the handler, the view holder, the docs and the row. Once the region is laid out, it should call addArticleViews with the region's height, so the articles line up with the metadata. In the narrow layout, addArticleViews runs at once with 0. When the documents are processed, discoverItems receives an Alignment(17), which is really a predicate that picks items, not an alignment. I plan to route the listener through the project's layout utility, which passes the view, width and height to a typed callback and removes itself when once is true. I also plan to give both the callback and the predicate names that match their roles, and keep the behaviour the same.

There are a few risks. The height has to be bottom minus top of the region. The listener has to fire only once, so a later relayout does not add the articles twice. The predicate with 17 has to filter exactly as before. Any other users of the old classes still need a look. A test should check that, in the wide layout, the articles are added once at the region's laid-out height, and that the first document stays at index 0 after processing.